The network transports are lenient in ways that hide caller mistakes. They quietly parse ports passed as strings and silently skip writes that lack a target or buffer. The port contract for `SetInfo` should be a plain `Integer`, so that wrong arguments show up where they are passed instead of being papered over.

Right now `UDPBroadcast.SetInfo` runs both ports through a private `toInt`, which accepts an `Integer` or falls back to `Integer.parseInt(String.valueOf(o))`. `Write` returns early when the socket, the target or the buffer is null. `TcpClient` has the same port parsing, an empty-buffer guard in `Write`, and a try/catch around the status listener. I want `SetInfo` to cast straight to `Integer`, so a string or other type fails at once with a `ClassCastException`. That means every caller of `SetInfo` on both transports needs a look to confirm it passes real integers.

In `UDPBroadcast.Write` I keep only the null-socket guard. A null `target` or `buf` then reaches the try block. Whether the existing catch there handles the resulting exception still needs checking. The LAN login, registration and sync tests move out of the gateway test, whose doc comment now points to the screen test. A unit test should confirm that integer ports are stored and that `Write` before the socket opens does nothing.